Asking whether the app is in the background sometimes gives the wrong answer. The lifecycle tracker and some individual screens both write the same background flag, so one can overwrite what the other set. Callers need an answer that reflects only whether any of the app's screens is visible right now.

Right now `ActivityStack` counts started activities. When the count goes from 0 to 1 and `isBackRun` is set, it clears `isBackRun` and stamps `foregRunTime`. When the count drops back to 0, it sets `isBackRun` and stamps `backRunTime`. `Util.isAppInBackground` and `MyApplication.isForeground` both read `isBackRun`. But some screens also keep `isBackRun` themselves to time their own background runs, so the flag means two different things depending on who wrote it last. I don't want to guard the writes or merge the two meanings. I'd rather split them: the stack keeps its `started` counter and answers the visibility question directly from `started == 0`. It stops touching `isBackRun`, `backRunTime` and `foregRunTime` entirely.

Both readers then switch to the stack's answer. The catch is that the stack no longer stamps those times. I still need to check that every user of `backRunTime` and `foregRunTime` is one of the screens that sets them itself, and that nothing else relies on the stack to reset `isBackRun`.

A test should pin down a few things. The app reports background only after the last started activity stops. Going from one screen to another never reports background once both callbacks have fired. Setting `isBackRun` by hand does not change the answer.